The generator's state arrays are sized with a hard-coded 256, both where the internal memory is first created and where seeding rebuilds memory and results. These sizes should come from the generator's own size constant, so that changing the table size cannot leave the arrays out of step.

Right now the `memory` field starts as a 256-slot array. `setSeed` clears state by allocating fresh `memory` and `results` arrays of 256 each. It then copies the seed into `results`, clamped to the shorter of `results.length` and `seed.length`, and calls `mix(true)`. The rest of the class probably indexes these tables using the `RANDSIZ` constant, for example in `mix` and in result generation. That means the literal 256 is a second, hidden copy of the same number. If the two ever diverge, indexing can run past the end or leave slots unused.

I'll size all three allocations from `RANDSIZ` instead of the literal. I still need to confirm that `RANDSIZ` is 256, so output for a given seed stays the same. The seed copy already clamps to `results.length`, so a seed that is too long is truncated and a short one leaves zeros, with no further change needed. A test should check that both arrays have `RANDSIZ` entries after `setSeed`, and that a fixed seed still yields the same sequence on repeated seeding.